The network callbacks and screens call into a helper class named `v` in the package `b.d.a.a.d.o`. Its methods are overloads of `a`, `d`, `f` and `g`, so a call like `v.a()` or `v.a(context)` gives no hint of its effect: logging an error, dismissing the progress dialog, or clearing the session. Helper calls should have clear, descriptive names so the callbacks can be read and maintained without opening the helper.

Right now `PasswordResetCallback` calls `v.a(t, tag)` on failure to log the throwable and `v.a()` in both paths to dismiss the progress dialog. After a successful reset from outside the login screen it calls `v.a(context)` to clear the session before finishing and starting `LoginActivity`. The same bare overloads of `a` appear in `LogoutCallback`, `AntiTheftCallback`, `SafezoneDeleteCallback`, `DeleteCallback` and `SettingsActivity`. There `d`, `f` and `g` read strings and show dialogs. The overloads only differ by argument list, which is the readability problem. I'm moving these into a named helper under our own utils package with one method per purpose: `logError`, `dismissProgressDialog`, `clearSession`, `putBoolean`, `putString`, `getString`, `showNoDevicesDialog`, `showForgotPasswordDialog`. I'm not adding wrappers that forward to `v`, because that keeps the unclear class alive.

Each call has to move to its matching method with arguments and order unchanged. This matters most in `LogoutCallback`, where the logged-in flag and session must still be cleared before the login screen starts. The other callers not listed here still need to be found and updated. A test should check that a successful reset outside `LoginActivity` clears the session and shows the login screen. It should also check that a failure still logs, shows the toast and dismisses the dialog.